On the Micro ATM screen, tapping Balance Enquiry and then Withdraw before the first reference-number reply arrives makes both replies launch as a withdrawal. The screen decides what to launch from whichever button was tapped last, not from the tap that asked for that reference. Each reply should launch the transaction type and amount of its own tap. Two related problems also need fixing. A failed request should show what went wrong rather than an internal request label. Returning from the transaction screen with no result data should tell the user the transaction was not completed, instead of showing nothing.

Right now getmicrorefid sends the stored mobile and password with the fixed tag "getreferenceid". onResponseHandler matches that tag exactly and then reads the shared field check to choose what to launch. If check is true, it starts HostActivity with "CW" and the current amount field. If not, it launches "BE" with "0". The Enquiry click sets check to false before it calls getmicrorefid, and Withdraw probably sets it to true. Those are fields of the activity, so they show the last accepted click, not the click behind the reply now being handled. Suppose Enquiry is tapped and then Withdraw, after the click guard's window but before the first reply. Both replies then see check as true and launch a withdrawal, and the enquiry is lost.

The simplest way to fix this is to record the intent at request time and carry it with the request. The request tag already comes back to onResponseHandler, so I will put the type and amount into it. Withdraw sends "getreferenceid CW " followed by the amount, and Enquiry sends "getreferenceid BE 0". The handler then matches with startsWith and splits on spaces with a limit of 3. With that limit, an empty amount still gives an empty third element, and any spaces in the amount stay in that element. I considered queuing pending requests in a field, but the tag needs no extra state and cannot get out of step with the replies. The comment on the Enquiry click changes too, because check is now read when the request is built, not when the reply arrives.

The new tag has a side effect on onErrorHandler. Today it toasts only the tag, which would now show text like "getreferenceid CW 500", and that means nothing to a user. It was never very useful before either. I will show the VolleyError instead so the user sees the actual failure.

In the activity-result branch that reads the message extra, a null data value currently throws. The exception is caught and no alert appears, so the user gets no feedback. I will check for null data and use "Transaction not completed" in that case. A missing message extra still gives the text "null", as before.

A test should open Micro ATM, tap Enquiry, move past the tap window, and tap Withdraw with an amount before the Enquiry reply is handled. It should then check that one HostActivity launch carries "BE" and "0" and the other carries "CW" and the typed amount. It would also be worth checking that a failed reference request shows the error rather than the tag, and that a result with no data shows the not-completed alert.